Logging helpers are spread across several near-duplicate classes in different packages: logs, logutil, util and logging. Call sites like the empty-folder clean screen each import a different one. I want every caller to go through a single shared logging helper so debug output is consistent and easier to maintain.

Right now this activity imports LogUtils from the logs package and calls logWithValue with the text "empty folders cleaned: ", the count and the logger when setScanProgress runs. Other classes pull in their own LogUtils from logutil, util or logging. One presenter even uses an unrelated LogHelper from a third-party mediation package. So the same "text plus value to debug" idea exists in several places. I'm consolidating on one class in app.logging whose method names match the existing call sites: logWithValue, logConcat, logMessage, debug and appendAndLog. That keeps each call site a one-token rename rather than a rewrite. Keeping those names costs less than collapsing everything to a single method now.

For this file I only swap the import and the call. The message text, the count argument and the logger stay the same, and the rest of setScanProgress is untouched. The new helper's logWithValue probably behaves like the old one: it concatenates the text and value and debug-logs them. That is worth checking so the log output doesn't shift. Every other importer of the old classes needs the same swap before those classes can go. A test should pin down that logWithValue emits exactly text followed by the value at debug level on the given logger.